Several presenters give their collaborators misleading names. In the inspection list presenter, the UserProfileService is stored as "eventBus3", and the callback that loads the first page once the profile arrives is called "eventSubscriber2". Other presenters have the same problem. Readers are led to expect an event bus where none exists. Rename these so each name says what the object is, with no change in behaviour.

Today InspectionListPresenter takes a UserProfileService through its constructor and keeps it in a field named eventBus3. In start() it calls eventBus3.loadProfile(eventSubscriber2). eventSubscriber2 is a LoggingCallback<UserProfile> whose onSuccess checks started and then loads the first page. Nothing about either object is an event bus or a subscriber. It is unclear why they carry those names, and the numeric suffixes only add noise. I'm renaming the field and constructor parameter to userProfileService and the callback to profileCallback. That matches the type and the existing Javadoc, which says the callback loads the first page once the user profile arrives.

This is a pure rename, so call order, the started guard and constructor parameter order stay the same. The same cleanup belongs in sibling presenters. In AuctionCompletedPresenter, eventBus2 becomes userProfileService. In LoginPresenter, eventBus4, an InspectionUploader used for updateToken, becomes deviceRegistrar. Their injection factories take the provider renames too, so the generated-style code stays consistent. Subclasses of this abstract presenter probably don't touch the private field, but I should check for any reflection or name-based references. No new tests are needed. The existing presenter tests should still pass, and a compile plus the test that start() requests the profile and loads page one is enough to pin the behaviour down.